The server-backed service tests build their own test environment by hand. Each one starts the stub server, points the HTTP layer at it, and registers only the few services it happens to need. It also carries its own system-behaviour object and its own login helper. The login service test does all of this inline.

I want one shared environment that registers services the same way the real application does and offers a ready-made company-ID login. Then every service test starts from the same realistic wiring, and a missing dependency can't silently differ from production.

Today LoginServiceTest owns its entire harness. In setUp it starts NovaServer, sets SERVER_OVERRIDE_PROPERTY to the server's baseUrl, and calls initKoin with AESImplement, a private Behavior object, AliyunLogImpl and "mc". The module it passes holds only six singles: LoginService, VersionAdapterFactoryService, PushService, ChatHttpService, StaffInfoService and ChatDBService. tearDown stops Koin, stops the server and clears the property. A private login(bean) helper first asserts that getAccounts("TV00001") succeeds, then sets the company login info and calls loginWithCompanyId.

The problem is that this hand-picked module is a guess at what LoginService transitively injects. It is not what the app registers. Any service test written the same way would copy all of this and choose its own subset. A service that injects one not on the list fails at resolution time in the test, or worse, the test passes against wiring that never exists in the app. The fake SystemBehavior and the TV00001 / 0001 login steps would also be duplicated in every test.

I'm moving all of it into a ServerTestEnv class in the shared package. Its start() does the server and property setup, then calls initKoin with a module listing every service the way AppApplication's serviceModule does. That includes DeviceAuthService, TokenService, ChatService, D6cService and the rest. stop() mirrors the old tearDown. I considered a JUnit rule or a base class. A plain object with start/stop is simpler, though. Tests keep their explicit @Before/@After and keep implementing KoinComponent for their own injections. The test also keeps its `server` name through a getter on env.server, so assertions like server.isAccessTokenValid stay unchanged.

The env gets login(user, password, account), with defaults of zhangsan, Passw0rd! and the 0001 正式帐套 account, plus loggedIn(), which logs in and asserts success. With these, the wrong-password case becomes env.login(password = "wrong") and the happy path becomes env.loggedIn(). The test's own account field stays for the other cases.

Some edge cases need care. The shared login no longer asserts that getAccounts succeeded. A broken accounts call would now show up later, as a login failure rather than at the accounts step. That is acceptable, but companyIdGivesAccountSetsAndProductAddress still needs to cover that path directly. Behavior is still a singleton object, and it now records loggedOut. State set by one test survives into the next unless something resets it, and that is worth a look before other tests start relying on it. Registering every service means Koin resolves more definitions. Since they are lazy singles, nothing is constructed unless injected, but any service constructor that touches the server or the database eagerly should probably be checked. Finally, tearDown becomes an expression body returning Unit, which JUnit accepts.

The existing tests should keep pinning the same behaviour on top of the new environment. A wrong password yields StatusOr.Error with the server message "用户名或密码错误". A successful login stores an access token the stub accepts, along with the user name "zhangsan". A stale access token is refreshed and the logout request retried. If these pass unchanged under full production-style registration, that confirms LoginService's dependencies resolve the same way they do in the app.